Several screens and helpers use throwaway local names such as pd, cc, aa, bb, na and sms. In the market detail screen, the MarketDetail object is still called pd, a name that seems to come from the product detail code and suggests the wrong type. These names make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In MarketInfoDetail, the AsyncTask's onPostExecute takes a MarketDetail named pd and passes it to loadWebView. That method also calls its parameter pd, and uses it to build the HTML through HtmlTools.genMarketDetailHtml, to set imgDesc from the title, and to put the comment count on commentMenuItem. The name pd most likely echoes ProductDetail, so in a class about markets it misleads the reader. I'll rename it to md in both methods. That matches how MeetingDetailActivity now names its MeetingDetail. The rename stays local to each method, so no callers or fields are affected.

The same cleanup runs through other files. In ProductDetailActivity the field cc becomes commentMenuItem, the name MarketInfoDetail already uses. JSON arrays in BaseDataBackend get names like areaArray and classArray. Local variables in the adapters and fragments are renamed as well. I have to catch every use of each old name so nothing fails to compile or binds to a different variable. I'll look carefully at the inner classes and closures in each method. No new test is needed, since behaviour is unchanged; building and opening each screen once should be enough.